The color picker popup has to keep working while the shared GUI factory moves toward toolkit-neutral border types. Once the factory's bevel-border method no longer promises a Swing border, the popup should still build with its raised bevel frame in the button highlight and dark-shadow colors.

Right now the popup assigns the result of GUIFactory.createBevelBorder(BevelBorder.RAISED, buttonHighlightColor, buttonDarkShadowColor) straight to a javax.swing.border.Border. It then hands that to builder.setBorder, and the PanelBuilder only accepts a Swing Border. My guess is that the factory now declares a more general return type, so this assignment no longer compiles. At runtime the Swing side should still hand back a real Swing Border.

I could narrow the factory's return type again or add a Swing-only variant. Either would undo the decoupling in the shared API. An explicit cast to Border at this one call site is smaller. This code is Swing-bound anyway through PanelBuilder and FormLayout. The risk is a ClassCastException if a non-Swing factory is ever active here, so that is worth a look. Other callers of createBevelBorder probably need the same treatment, and I still need to check them. A test should confirm the built panel carries a raised BevelBorder with those two colors.